FragmentConvert carries a handful of needless locals, and they add noise to code that is already long. The saveAs MIME type sits in a temporary variable, permissionGranted is declared in one statement and assigned in the next (this happens twice), and the "no file chosen" toast in createPdf is held in a variable that is never used again. Both "Fit Image" branches also declare x and y floats that nothing reads. The task is to tidy these spots so the code reads directly and static analysis stops flagging unused variables. Behaviour has to stay exactly the same.

This is a readability pass with no functional change, and it matches the same cleanup being done in OutputFileActivity, OutputFileActivityAfterQ and ItemDragActivity. Each spot is small. In saveAs, mimeType is only passed straight to setType, so the literal can go inline. In the two permission-check blocks, permissionGranted is declared and then set to true on the next line, so I merge them into one declaration with an initialiser. The toast in createPdf is built, shown once and dropped, so I chain show() onto makeText. In the "Fit Image" branch of both pdf-building paths (the second one is in doInBackground), x and y are set to 595f and 842f but never read afterwards, so I delete them.

I am keeping the changes narrow on purpose. One option is to go further and make permissionGranted a primitive boolean, or to rework the permission logic. I leave both alone because either would widen the change beyond a no-behaviour cleanup. Before I remove x and y, I need to confirm that nothing later in those long branches reads them. Both are locals declared inside the if block, so a missed reference would fail to compile rather than change behaviour silently. I also leave the Boolean first and the surrounding document-building logic untouched.

Edge cases are minimal. The inlined string and the chained toast run exactly the same calls in the same order, and the early return in createPdf after the toast stays where it is. There are no new tests to write. The check is that the project compiles cleanly and that the existing flows still work: save-as offers a PDF document, the no-images toast appears when the list is empty, and "Fit Image" conversion produces the same output. Both the plain path and the doInBackground path should be exercised, because the dead code was removed from each.